The invitation share listener no longer compiles. The activity's share bean has been renamed, and the helper that saved the invitation poster to the gallery has moved out of the activity into a shared utility. The circle share and the save-image action both need to work again.

Right now `InviteShareListener` reads `activity.mShareBean` in `onCircleShare` and calls `activity.saveBitImg(bitmap)` on the IO executor. The same cleanup that renames `mShareBean` to `shareBean` on the lottery dialog builder probably did the same on `InvitationActivity`. I also understand the bitmap-saving code is now meant to live in `app.util2.ImageSaver` and not on the activity. So both references are stale, and I'll point them at the new names. The rest stays as it is: the empty-`miniId` guard, the `qrcodeBitmap` null check, building the image on the calling thread, and saving off the main thread.

I'll pass the activity into `ImageSaver.saveInvitationImage` because saving probably needs a context. Whether that helper posts its own toast back on the main thread still needs a look. A test should confirm two things. An empty `miniId` skips `ShareUtils.share`. The save path runs only when `qrcodeBitmap` is non-null.